Two tests in BooksJobsTest check that a screen keeps clear of the system bars: one for the book-unavailable screen and one for an opened book. Each repeats the same steps: build system-bar insets of 24 pixels at the top and 48 at the bottom, dispatch them to the screen's root, and check the root's top and bottom padding. The duplication makes the tests harder to read and easy to let drift apart. The check should live in one place and be written the same way for every screen.

Right now theBookUnavailableScreenKeepsClearOfTheSystemBars and the test after it each build a WindowInsetsCompat with Insets.of(0, 24, 0, 48) for systemBars(). Each one dispatches it through ViewCompat.dispatchApplyWindowInsets to its screen's binding.root, then asserts paddingTop is 24 and paddingBottom is 48. The only difference between them is which root view they pass in. So I'll move those steps into a private helper that takes an android.view.View, and call it from both tests. Taking a plain View rather than a binding or an activity keeps the helper usable for any screen whose root gets inset padding.

I'm not changing the values or the assertions. Each test still sets up its screen the same way: the 422 intent for BookUnAvailableActivity, and the books tab click plus openBook for the other. The pixel numbers and their meaning go into a short doc comment on the helper, so a reader doesn't have to work them out from Insets.of. I could turn the two tests into one parameterised test, but their setup paths are completely different, so a shared assertion helper fits better. CoursesJobsTest gets the same kind of cleanup for its About-tab instructors check, which keeps the two test classes consistent.

This is a test-only refactor. What the tests pin down is exactly what they pinned down before: a root given 24/48 system-bar insets ends up with matching top and bottom padding. Both tests should still pass unchanged, and a failure in either should still point at the screen that broke.